A few names break the project's prefix convention: parameters should start with p, locals with v and instance fields with f. One method parameter on the drv node class starts with v, which makes it read like a local. It should be renamed to match, so readers can tell scope at a glance, with no change in behaviour.

In StatelessSrcNodeDrv, getDefaultContentStatusFromMaster takes its master value as vMasterValue, although it is a parameter. It hands that value to getDefaultDrvContentStatusFromMaster and, in the default branch, returns its getContentStatus(). The mapping of 53, 52 and 54 stays untouched. The fix is a plain rename to pMasterValue in the signature and at both places it is used in the body. This is a protected method, so the name is not part of any caller's contract. Overrides in subclasses keep their own parameter names, though they probably deserve the same check.

The same slip shows up in other files. In StatelessSrcNode, a local uses the p prefix and setMasterValue takes a parameter with no prefix at all. In UserOdbMgrLoader, an instance field uses the s prefix, and I am renaming it to the f prefix everywhere it is used. Nothing new needs testing. The existing tests should still pass, and the build should compile cleanly.